The review list fragment, its companion `reviewAdapter`, and `ReviewDetailActivity` carry one-line summary comments. These restate flows (argument names, "view more" navigation, vote handling) that live in the code. Maintainers want them gone so the code alone describes behaviour and nothing can drift out of date.

Right now `ReviewFragmentKt` has a KDoc saying it loads reviews for the `productId` argument, handles votes, shows media, and opens `ReviewDetailActivity` on "view more". Its companion `reviewAdapter` has one saying media open full screen and a posted vote refreshes the row's counts. `ReviewDetailActivity` describes loading `reviewId` of `productId` with its reply. Each of these is a prose copy of wiring that sits a few lines below. If anyone renames an argument or changes the navigation, the comment quietly goes wrong.

I could reword them more loosely, but that keeps the same maintenance burden. Deleting them across these review screens is simpler and consistent, and the other touched files probably get the same treatment. Nothing executable changes: the `reviewAdapter` signature, the `@JvmStatic` annotation and the layout stay as they are. So no new test is needed beyond confirming the module still compiles and the existing review screens behave as before.